Two callbacks on the meditation listener have misleading names. The one fired when a row is tapped to pick it is called a "long click", yet it also runs whenever the activity makes the playing item current. The one that reports download progress talks about a "note" changing. Anyone reading the activity or the view holder is misled about when these run. The names should say what actually happens: a meditation was selected, and its download state changed.

Right now `MeditationListener` declares `onMeditationLongClick` and `onMeditationNoteChanged`. In the view holder, `onMeditationLongClick` fires from a click listener after it sets `isSelected = true`. The activity also calls it when `MusicPlayerService.meditationState` is "play", to make the service's item current and refresh the header. So it is really a "this item is now selected" hook. `onMeditationNoteChanged` receives "downloading" and "downloaded" along with an adapter position, and the activity uses it to update the header buttons only when `currentMeditation == item`. Nothing about either one involves long presses or notes.

This is a pure rename. I'm choosing `onMeditationSelected` and `onDownloadStateChanged`, and I'm changing the names rather than leaving a comment, because the comments already have to explain around the wrong names. I keep the signatures and bodies exactly as they are: the same parameters and the same `isPlaying` check against the service's id. The renamed override keeps working only because the interface, both overrides in the activity, the direct call in the activity, the comment that mentions the old name, and the three callback sites in the view holder all change together.

Other implementers of `MeditationListener` or other callers probably exist. I still need to search the project for both old names, because a missed override fails to compile and is not a silent bug. There is no change in behaviour to test. A build plus a quick manual check that tapping a row updates the header, and that download progress still updates the header buttons, is enough.